When the camera's stored password is wrong, the monitor screen asks for a new one and logs in again, but device info and abilities are never fetched after that. They stay empty for the rest of the session, so features that depend on them, like preset or pan-tilt cruise, act as if the camera lacks them. Muting audio or leaving the screen also only flags the playback loop to end and does not properly shut audio playback down. After a corrected password, device info and abilities should load, and audio should stop cleanly on mute and on exit.

Right now the activity calls camera.getDevInfo and camera.getDevAbility once during setup. It does not wait for the login task. If the saved password is wrong, both calls probably end in onLoginError, which only logs. devInfo and devAbility stay null, preset keeps its initial false, and cruise stays null because it is a boxed Boolean. The password dialog's confirm branch calls hideError, dismisses the dialog and runs loginTask on Global.es again, but it never repeats the two reads. So even after a good password, the screen keeps working from empty capability data.

The cleanest fix is to move both calls, with their callbacks and explanatory comments, into one private helper. The setup path calls it where the inline code used to be, and the confirm branch calls it right after it queues loginTask. I prefer this to copying the two anonymous callbacks into the dialog handler, because the copies would drift apart. I also prefer it to moving the reads into loginTask's success path. That would change the current ordering, where the reads go out right away without waiting for the login, and other code may rely on that timing. I believe the camera object holds the new password by the time the helper runs, since the SDK seems to log in with whatever password the camera holds at call time. I still need to check that the dialog stores the entered password on camera before the confirm branch reaches this call, or the retry would just fail again.

There are edge cases. The user may retry several times. Each retry issues a fresh pair of requests, and later successes overwrite earlier ones. Late onLoginError callbacks from an earlier attempt only log, so they cannot clear data that a later attempt filled in. Until a retry succeeds, preset stays false and cruise stays null, the same as after a first failure. Anything that unboxes cruise still has to cope with null, but that was already true.

Audio has a separate problem. On mute and in onDestroy the code sets audioThread.isPlayAudio to false. That ends the read loop but never stops or releases the AudioTrack. Calling stopAudio instead lets the thread shut down the track itself. On mute the code still drops the reference and calls camera.closeAudio as before. In onDestroy, logout and destroy still follow. stopAudio probably clears mAudioTrack from the UI thread while the playback loop may be in the middle of a pass, so the loop in AudioThread has to change as well. Each pass should read the track into a local, leave the loop if it is null, and use that local for both the play-state check and the write. Otherwise the loop could hit a null pointer between the check and the write.

Other files change alongside this one. A recycled camera list row now destroys the camera it showed before, on the executor, when the uid changes. That is separate from this screen, but it is part of the same cleanup of camera and audio lifetimes.

A test should start with a wrong stored password, confirm a correct one in the dialog, and then check that devInfo and devAbility are non-null and that preset and cruise match the ability flags. For audio, it should mute while audio is playing and also leave the screen while audio is playing. It should check that the thread exits without a crash and that the track is stopped and not left running.